Two test classes each simulate a full back press by dispatching a back-key down and then a back-key up to an activity. One does it through a private helper, the other writes out the two dispatches by hand. The behaviour should be written once and shared, so both tests simulate back the same way.

OneReadingTest has a private static back(OneHistoryView) helper. It sends a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through dispatchKeyEvent, which matches how Android delivers a real back press. ScreensTest repeats those two dispatchKeyEvent calls inline on its list activity before it checks that SettingsActivity opens and the list is finishing. The helper cannot be reused today because it is private and only accepts OneHistoryView. It only calls dispatchKeyEvent, which every Activity has, so I can make it package-private and widen the parameter to Activity without changing how it behaves.

I also have to import android.app.Activity and update the doc comment to say ScreensTest uses it. I'm leaving the helper where it is instead of moving it to a new utility class, because one small shared method doesn't justify a new file. Both tests are probably in the same package, which package-private access requires, so that needs a quick check. ScreensTest then calls OneReadingTest.back(list), and its existing assertions still pin down the outcome.